Our view models pick their coroutine dispatchers through an unclear helper, `j0`. `j0.a()` is used as the scope's context and `j0.b_3` for background loads, and no reader can tell which threads these mean. FavoriteViewModel and its sibling view models should say plainly that the scope runs on the main thread and that repository and settings loads run on IO, with behaviour unchanged.

FavoriteViewModel passes `j0.a()` to ScopedViewModel and wraps `repository.getFavorites`-style loads and `getTracksByAlbum` in `withContext(j0.b_3)`, then assigns the result to LiveData with `.value`. Calling `setValue` requires the main thread, so `j0.a()` probably stands for the main dispatcher and `j0.b_3` for the IO one. I'll replace them with `Dispatchers.Main` and `Dispatchers.IO` directly, not wrap them behind another helper, because kotlinx.coroutines already names exactly what these mean. The try/catch that turns a SQLiteException or IllegalStateException into an empty list stays inside the IO block as it is.

The same swap has to happen everywhere `t.a.j0` is imported: the Playlist and Folder view models, the search, settings and folder-song loaders, and the Java view models. From Java, `Dispatchers.Main` is reached as `Dispatchers.getMain()`. LaunchTest also uses unclear types for the coroutine start and context, so I'll rewrite it with `CoroutineStart.DEFAULT` and plain `Dispatchers.Unconfined`. It should still check that a view model and a fragment each run a block launched with the context and start passed in, and in the order they were launched.